The photo pager adapter for group photos no longer compiles against the current models. It still refers to the old Java-style members: the item's `mImage`, the image's `mPublicId`, and the model's `itemCount` property. The photo item, image and group list model now expose `image`, `publicId` and a `getItemCount()` function instead. Update the adapter so it builds again and keeps its current behaviour. Pages should still be tagged and matched by the image's public id, and images without a public id should still get the error placeholder.

The adapter's `getCount` reads `groupModel.itemCount`. `instantiateItem` takes `item.mImage`, tags the inflated viewer with `image.mPublicId`, and shows `R.drawable.action_error` when that id is empty. `destroyItem` and `isViewFromObject` compare the view's tag with `(object as GroupPhotoItem).mImage.mPublicId`. Those member names no longer exist. The controller now calls `groupModel!!.isEmpty()` as a function, and `GroupPhotoList` reads `item.image.publicId`. So the item and the image probably expose plain Kotlin properties now, and the list model exposes function-style accessors.

The fix is a rename at each access site: `image`, `publicId`, and `getItemCount()`. Nothing about the logic changes. I keep the tag-based matching as it is, including `destroyItem` checking only `container.getChildAt(0)`. I'm not rewriting how views are tracked in this change. The comments already speak of "public id", so they can stay. The warning message still mentions `mMessage.id` even though it reads `item.message.id`. That is only log text, and I leave it.

An empty or null public id still leads to the error image, and `TextUtils.isEmpty` covers both cases. If `publicId` is now nullable, the tag cast `view.tag as String` could fail for such items. That was true before as well, and it still needs a look. Other callers of the old names elsewhere probably need the same rename. A test should check that `getCount` matches the model's count, and that `isViewFromObject` returns true only when the tag equals the item's public id. It should also check that an item with an empty public id produces the error drawable.